On the ABV screen, tapping the devices-connection row does nothing. When an instrument is missing, the tap should bring up whichever buttons suit the devices that are actually present. When there is no valid ABV and an instrument is sitting in its bootloader, the tap should open that instrument's firmware update. Without this, users cannot reconnect a dropped instrument or update one from that screen.

Right now the fragment wires the saver result through observeResult, but nothing is attached to binding.devicesConnectionBinding.root, so the row is inert. The icon lookup in the animation code still carries a comment saying the devices-connection include is not in the layout. It now is, since the connection binding is a proper ViewDataBinding with its contained bindings, so that comment should go. The fix is a click listener on the row that acts only when getDeviceForGroup returns null for easydens or smartref. In that case it calls viewModel.launchMeasure with DorroRixAction kinds 0, 1 and 2, the last being the update path, and then clears viewModel.isBusy so the screen does not stay locked. When both devices are present the tap does nothing.

I'm leaving out the missing icon's pulse (scaleConnectionView) because it depends on CommonUtils' animation steps, which are not available. A test should open the ABV screen with a SmartRef advertising a bootloader name. It should confirm that the device is found even though it is not connected, then tap the row and check that the update opens. The test also has to clear FirmwareVersionRepository afterwards.